The Robolectric tests around the app (the lead dialog, main activity, message center, share and more) can carry leftover waiting or background state from one test into the next. That can make results depend on test order. Each test should begin and end with a clean slate so the suite stays reliable.

Right now LeadDialogTest has no setup or teardown. Whatever shared waiting state the test helpers keep (the Await helper in com.telvovan.blackcard) survives from one test method to the next. The same is probably true in every other Robolectric test class that drives activities and dialogs. A test that leaves pending work or a stale wait behind can change what the next test sees. I want every test class to reset that state both before and after each test. The before-reset guards against whatever ran earlier, possibly in another class. The after-reset keeps this class from polluting later ones.

I am annotating a single fresh() method with both @Before and @After and having it call Await.fresh(). This is simpler than a shared base class, since these tests already extend nothing and use @RunWith(RobolectricTestRunner.class). It is also simpler than a custom JUnit rule. The imports for Await, After and Before come along with it. I apply the same few lines to each affected test class so they are consistent. I still need to check that Await.fresh() is safe to call twice in a row and with nothing pending. The check that this works is running the classes in different orders and confirming results don't change.